This screen and several others no longer compile against the current shared base activity/fragment and view-model APIs. The state layout hookup, the empty view and the dispute-list call must be updated so the screens build again and behave exactly as before.

Today `DisputeRecordListActivity.initView` calls `setStateLayout(mBinding.stateLayout)`. `setEmptyView` passes the `emptyView` property to the adapter. `loadData` calls `viewModel.getDisputeList(1, isShowLoading = true)`. The shared `CommonActivity`/`CommonFragment` now probably expose the state layout as an assignable `stateLayout` property and the empty view through `getEmptyView()`. The view model's flag parameter is named `isShow`, so these call sites no longer resolve. I could add old-name shims to the base classes, but that leaves two names for the same thing. Updating every caller keeps one API, so I'm doing the same adjustments in the appointment, law-school, collect, comment, dynamic, invoiced and publish screens.

Behaviour must not shift. The first load still asks for page 1 with the loading dialog, matching `curPage`'s initial value. The empty view still appears only when the size is 0 and is removed otherwise. Whether `getEmptyView()` returns a shared view or builds a new one on each call still needs a look, since several adapters attach it. A test should pin three things: the initial page-1 request with loading shown, the empty view toggling on zero versus non-zero sizes, and the state layout being bound.